My own QR code on the "my code" screen only holds the account ID, so scanning it with the app's own scanner leads nowhere instead of opening my user page. The calculator disguise icon sets an unlock password that is never asked for when the app is opened, the disguises other than the calculator are not all treated alike, and once a disguise is active there is no way to restore the default icon from its dialog. Scanning my code should open my user page. Starting the app under the calculator icon should ask for its password. Re-selecting the active disguise should offer "恢复默认".

The account tests currently only prove that the QR image decodes back to stAccount, and that picking the calculator icon with a valid password enables Other1Activity. Neither proves what a user actually experiences. A code that decodes to a bare account string is useless if ScanActivity does not route it, and a password that is stored but never asked for at startup protects nothing. I want the tests to follow both features through to where the user ends up.

For the code, MyCodeActivity will encode ScanActivity.code("user", id) built from dto.id rather than stAccount. In the test I do not want to hard-code that string format, because it belongs to the scanner. So I decode the bitmap, hand the text to ScanActivity through EXTRA_RESULT, follow the next screen, and require a UserDetailActivity whose "target_id" extra equals me().id. That pins the round trip without tying the test to the encoding. The copy, share and save checks after it stay as they are. Copying still yields the account, since tvTag is unrelated to the QR content. The test name changes to say that the scanner routes the code to the user.

For the icon, SplashActivity gains a step that, besides the lock-screen check, starts LockScreenOpenActivity with SettingUtil.APPIcon.pwd whenever the type is "Calculator" and a password is set. For that to work, LockScreenOpenActivity needs to compare the input against a password passed in with the intent rather than always reading the stored lock-screen one. So the test opens SplashActivity after applying the calculator with "654321" and expects the lock screen first. "123456" must fail with "密码错误", and "654321" must let MainActivity through. Reaching MainActivity this way needs a saved login, so the test now signs in first.

The listeners change as well. Any type other than "DefaultType" goes through the dialog. Confirming the type already in force, or tapping it directly, maps to the first list entry, the default. The test therefore taps the calculator again after it is applied and expects the dialog's confirm button to read "恢复默认". Confirming must enable SplashActivity and disable Other1Activity. Tapping once more and confirming must bring the calculator back. I also check that after switching the dialog to the photo album option and confirming with "111111", tapping an icon still opens the dialog instead of choosing straight away.

One edge case is timing. After a confirm the dialog and the RecyclerView probably need the main looper to run before the view holders are usable again, so pick now idles the main looper for one second before finding the holder. I would rather have that one helper absorb it than scatter idles through the test. The existing short-password case stays at the start: "12345" must still give "请输入密码" and leave Other1Activity at its default state. The final pick(0) and "保存" must still end with SplashActivity enabled.

Other changes travel with this one and need no checks here. The verification-code boxes now measure their children before the container, and LoginJobsTest checks that they come out square and wide enough. I will keep this file to the two account flows, so that each assertion states a user-visible outcome: where the scanner lands, what the launcher asks for, and which launcher component ends up enabled.